Square screen communication over EventBus uses bare integer codes. The list fragments post 20030 while scrolling and 20031 when scrolling stops. The player posts 20033 after saving watch history. SquareFragment checks for these same literals to hide or restore the floating history card and the feed ad, and to refresh history. Nothing links a sender to its receiver, and a mistyped number fails silently. Comments also refer to events only by number. The codes should carry readable names, shared by senders and receivers, with no change in behaviour.

At present, SquareFragment.onMessageEvent compares event.result against 20030, 20031 and 20033. On 20030 it hides floatingLayout and feedContainerLayout if they are visible, and it leaves isShowFloat and isShowAd alone. On 20031 it shows each of them again only when its flag is still set. On 20033 it calls handelHistoryList. The senders are SquareVipFragment, SquareNewFragment, SquareRankFragment and SquareRecItemFragment, whose scroll listeners post these numbers, and the player adapter, which posts 20033. Each side types the number separately, so nothing but convention keeps them in sync.

I want named constants on Constant, because that object already holds shared app state and both sides can reach it. I'll use SQUARE_SCROLLING for 20030, SQUARE_SCROLL_END for 20031 and WATCH_HISTORY_UPLOAD_COMPLETE for 20033. A sealed class or separate event types would be tidier. However, EventBusNotifyEvent carries an Int result everywhere, and other codes such as the login-agree, share-success and coin-audio ones are being named in the same pass. Keeping the Int and naming it is the smallest consistent step.

The values must stay exactly 20030, 20031 and 20033, or senders and receiver drift apart. Every sender and receiver gets converted in the same pass. Any fragment that keeps a literal would still work, but it should be searched for. Files that don't yet import Constant, such as the rank and rec-item fragments, need the import. In SquareFragment I'll also rewrite the comments on onDislikeClick and closeIv that say "20031", so they name SQUARE_SCROLL_END instead.

A test should check three things. A SQUARE_SCROLLING event hides both views but leaves the flags untouched. SQUARE_SCROLL_END restores only the views whose flag is still true, so a dismissed ad or a closed history card stays hidden. WATCH_HISTORY_UPLOAD_COMPLETE triggers a history refresh.